On the main deck screen, a new deck created while a category filter is active ends up shown alongside that category's decks, which is misleading. Also, drawer category rows sometimes keep a stale highlight after scrolling. New decks should appear in the full deck list, and only the selected category should look highlighted.

In Screen1, the deck-creation path builds finalDeckBack and then appends the new deck to Decklist. It never checks whether the list on screen is a category view or all decks, so when isAllDecks is false the new deck is added to a filtered list it probably does not belong to. The simplest fix is to call showAlldecks() before the new deck is appended whenever isAllDecks is false. That way the deck joins the full list, and the user sees it where it actually lives. I prefer this to teaching the filtered view about new decks. I still need to check that showAlldecks() rebuilds Decklist before the Decklist.isEmpty() branch runs.

In the drawer adapter's getView, the drawerlistitem background is set to draweritemclicked for the selected category, but there is no branch for the other rows. A recycled view therefore keeps the highlight from whatever row it showed before. Adding an else branch that resets the background to draweritemdefault fixes this. Tests should cover two things: creating a deck while a category is shown returns the screen to all decks, and after scrolling only the chosen category row is highlighted.